The screen metrics delegate still reads display metrics, status bar height and screen width through the old common screen utility. The project now expects these values from the login module's display helper. Screen adaptation should use that source, so every part of the app reports the same values.

Right now `updateForApplication` gets its `DisplayMetrics`, status bar height and screen width from `ScreenUtils` in `common.util.screen`. It then sets `density` from the metrics, using 0 when they are null, and hands off to `updateConfiguration`. I want the same three values to come from `DisplayUtil` in `app.binding.login`, and I also import the `getScreenWidth` function from that package. The simplest route is to keep the call shape and only change the receiver, so the rest of the delegate stays as it is. A thin adapter over the old utility would leave two sources of truth, so I don't want that.

The new helper needs to return the same kinds of values: nullable metrics and plain integers for the heights and widths. I still need to check that and confirm the signatures match. Any other callers of `ScreenUtils` in other files, plus the module dependency on the login package, also have to be updated. A test should check that after `updateForApplication` runs, `density`, `statusBarHeight` and `screenWidth` match what `DisplayUtil` reports for the application.